The article adapter no longer lines up with the view holders, image loaders and contributor type it works with: their member names and the contributor type's shape have moved on, so the adapter breaks the build. It needs to build again and keep behaving as before. Photo credits should still become links, label thumbnails and badge images should still load, and sponsor rows should still fill in.

Today the adapter builds a photo credit as a link only when `image.link` is non-empty and the holder has a listener. It reads that listener from `viewHolder.clickListener` and wraps it in a `LinkSpan`. Label rows call `thumbnailLoader.load(imagePath)`. Badge images cast `labelHolder.imageLoader` to `ImageLoaderImpl` and call `load(badgeImage)` before setting the placeholder, the error image and the resize. View type 26 casts the item to a raw `ContributorKey`. The holders probably now expose the listener as `viewActionListener`, and the card listener now extends `ItemActionListener`, so the card's listener can serve the table rows as well. The thumbnail loader's call is probably `attach`, and the badge loader is reached through `glideRequests` with `loadUrl`. `ContributorKey` is now generic, so the bare cast no longer compiles.

I am renaming the call sites and leaving the logic alone. The credit still falls back to plain text when the link is empty or the listener is null, and the badge keeps the same placeholder and error resources. For `ContributorKey` I use star projections rather than concrete type arguments, because the code already casts `first` and `second` to `ArticleSponsor` and `List`, so nothing is gained by naming the types. The cast to `ImageLoaderImpl` stays a checked cast, and I still need to confirm that `glideRequests` really is that type. A test should check that a credit with a link and a listener gets a `LinkSpan`, and that one without a link stays plain. It should also check that a badge request uses the placeholder and error resources, and that a type-26 item fills in the sponsor.